When the forgot-password request gets a reply that isn't the expected server answer, for example an HTML "Service unavailable" page sent with status 200, the user sees nothing useful. Such a reply should produce a clear "An error occurred" toast, so the user knows the reset did not go through.

The forgot-password test in AccountTest only covers the empty-field warning and the server's success message. It does not cover a reply the app cannot make sense of. Other tests in this batch now point the app at a stub server that answers every call with a fixed status and body. VehicleTest uses it to check that invalid JSON is logged and leaves the list as it is. FeedbackTest uses it to check the toast on a 500 and that the typed text comes back. The forgot-password path needs the same treatment. I'll probably make it toast "An error occurred" whenever the body can't be read as the expected result, even when the status is 200. The handler code behind `show_forgot_pasword_dialog` still needs a look to confirm where that happens.

For the test, I'll extend the existing one rather than add a new one. After the success toast, I point the app at a server returning 200 with an HTML body. Then I reopen the dialog through `show_forgot_pasword_dialog(null)`, fetch the latest dialog, enter the same phone number, press the positive button, and wait for the exact "An error occurred" toast. The test name changes to say it toasts the server's message or an error.